The auth response models, such as ScheduleData, mark each JSON key with an annotation called b_2 from a package named I8. It is unclear what that annotation is, and we cannot count on Gson honouring it. The mapping from keys like pickup_id or op_drop_latitude to our camel-case properties should use Gson's standard serialized-name annotation instead. That way, parsing a scheduled-ride payload fills every field it carries, and anyone reading the models can see at once how each key is bound. The key strings, types and null defaults should stay as they are.

ScheduleData is a data class of twenty nullable vars, all defaulting to null. Each carries a b_2 annotation naming its JSON key: pickup_id, latitude, op_drop_longitude, utc_offset and so on. The name b_2 says nothing about what it does. Whether Gson treats it as a key mapping depends entirely on what that type is. If Gson ignores it, Gson falls back to the Kotlin property names, and snake_case keys like pickup_location_address would never reach pickupLocationAddress. The fix is to import com.google.gson.annotations.SerializedName and swap it in on every property. Each key string stays exactly as it is, since changing any one of them would quietly break that field.

I'm doing the same swap in the sibling models LastRide, Regions and VehicleSets, so the package uses one convention. I'm also updating the doc comments that name b_2. Regions writes the annotation as @field:, while ScheduleData and the others use no use-site target. I'll leave each form as it is. SerializedName can't target a constructor parameter, so without a target Kotlin should place it on the backing field, which is where Gson looks. I'd rather not restyle every file in the same change. Other files probably still import I8.b_2, and I need to search for them so nothing is left on the old annotation.

A test should parse a JSON object with every ScheduleData key and check that each property gets its value. The multi-word keys matter most: op_drop_latitude, preferred_payment_mode, multiple_destinations and business_id. A second case should parse an object missing some keys and confirm those properties stay null, not zero or empty. Running the same kind of check on a VehicleSets payload, using is_enabled and is_selected, would confirm the change holds outside this one class.